Our data binding implementation classes compare variable IDs against hard-coded integers like 10, 21, 32, 33, 36 and 41. Those numbers only match the BR IDs generated for the current set of binding variables. As soon as a variable is added or renamed, the IDs shift, and setVariable and change notifications silently target the wrong property. The bindings should keep working whatever numbers are assigned.

In RecyclerIndexStatisticsBindingImpl, setVariable checks 36 for the pollutant string and 10 for the IndexEntity data. The setters call notifyPropertyChanged with the same literals. The other binding impls do the same thing: 21 for holder, 32 for num, 33 for oddEnable and 41 for pwdVisibility. BR assigns IDs alphabetically across every variable name in the module. So a new name like "count" would push "data" off 10, and any setVariable(BR.data, …) would fall through to the else branch and return false. The cast could also be applied to the wrong variable. I will reference BR.pollutant and BR.data directly, which requires importing com.dorratia.standard.BR. I considered renumbering the literals, but that only fixes things until the next variable is added. The symbolic constants are compile-time ints, so the if/else structure and the behaviour stay exactly the same.

The same replacement has to go into every sibling impl, including files beyond this one. Each BR name must actually exist, or compilation fails, which is a useful check. A test should call setVariable(BR.pollutant, …) and setVariable(BR.data, …) and assert each returns true, and assert that an unrelated ID returns false.